The view lookups in KritikSaranAdapter's MessageViewHolder, and in other adapters, activities and fragments of the app, still cast the result of findViewById explicitly. The casts are redundant noise that the IDE flags. They should go, so the code reads cleanly with no change in behaviour.

Right now the MessageViewHolder constructor casts each findViewById result for its five fields: rowLayout and bubbleLayout to LinearLayout, and senderView, messageView and dateView to TextView. findViewById is generic on the SDK levels the project targets, so the field's declared type already fixes the return type and the casts add nothing. Removing them changes no behaviour. If a layout id ever pointed at a view of the wrong type, the implicit cast would still throw ClassCastException at the same assignment, so no check is lost. The fields keep their declared types, so the rest of the adapter compiles the same.

I'm making the same cleanup in the other adapters, in Profile, Edit_profile, ProfileFragment and BiodataFragment. A cast is only needed where the target type can't be inferred. In ProfileFragment, the imgprofile lookup passed straight into loadAvatar probably infers ImageView from the parameter type. Its unused NestedScrollViewFling local and that import can also go. There is no logic to test, so a clean build is enough, with these screens still inflating and showing their views.